The view-model factory that switches on a binding index does not line up with what the view models and the component actually provide. Several view models, including the purchase, chat, comment, room, report, banner and group ones, are handed an action scope where their constructors need the chat repository. The switch view model gets a wrapped data source when it needs a wrapper around the coroutine dispatchers. Some lookups through the holder's component also lack the cast they need. The factory should compile and give every view model the dependency its constructor declares, so these screens can be built again.

Today the factory has one large switch on the binding index, and each case pulls dependencies from `component` or `holder.component` and passes them to a view model constructor. In many cases, including 19, 20, 22, 30, 46, 48, 77, 78 and the banner and group-view-model cases near the end, one argument comes from `component.actionScope()` and is typed `ActionScope`. The constructors receiving it, such as `PurchaseViewModel`, `ChatEventViewModel`, `CommentViewModel`, `ChatRoomViewModel`, `StateHolderViewModel2`, `ReportViewModel`, `BannerAd` and `ChatGroupViewModel2`, expect a `ChatRepository` in that position. So the factory either fails to compile or passes the wrong object.

The fix for that slot is to ask the component for the chat repository. I take it from `component.createStateMachine()`, which returns `ChatRepository`. Its name is unclear, but its return type is the one the constructors need, and I still need to confirm that it exists on the component with that signature. Another option would be to cast the result of `actionScopeProvider.get()` to `ChatRepository`. That would only hide the mismatch and fail at run time, so I don't do it. I keep the local variable names, `actionScope`, `roomViewModelBinding`, `skillRepository`, `ifNpe1` and `namespace`, even though they read oddly. Renaming them would touch every constructor call and add noise without changing behaviour. `coroutineProvider` and similar locals still read `actionScopeProvider` and stay typed `ActionScope`.

The second problem is typing on the holder path. The other lookups on `component` already cast the result of `get()`, which suggests these provider fields are raw `Provider`s returning `Object`. The reads through `holder.component` for `decorationResolverProvider` (cases 18, 46 and 53), `chatApiProvider` (case 20) and `recommendApiProvider` (case 55) have no cast. So I add explicit casts to `DecorationResolver`, `ChatApi` and `RecommendApi`, which matches how the rest of the file is written. The per-build wrapping stays as it is: a new `StateHolder2` for each resolver, a new `BundleWrapper2` for the chat API, and a `SuspendRunner2` that gets its value after construction.

Case 51 is a different kind of error. `SwitchViewModel` needs its dependency built from the app's coroutine dispatchers, not from a data source. I read `dispatchersProvider` from `holder.component`, cast the result to `AppCoroutineDispatchers`, and wrap it in a new `DepositRepository` on each build. I also update the comment above it, because it describes the old data source and `ValueHolder` wiring. Several other comments still say the value is read through `holder.appComponent` while the code reads `holder.component`. Those probably deserve a separate look so they don't mislead readers.

Other files change along with this one. The component has to expose `createStateMachine()` and `dispatchersProvider`, and `DepositRepository` needs a constructor that takes `AppCoroutineDispatchers`. I need to check each of those, along with the constructor parameter order of every affected view model, because the factory passes arguments by position.

A test should build every affected index through the provider and check the type of the argument that lands in the changed slot. It should check that a `ChatRepository` arrives where one is expected, and that case 51 produces a `SwitchViewModel` holding a `DepositRepository` around the dispatchers instance from the component. It should also check that two builds of case 51, or of the decoration-resolver cases, each get their own wrapper instead of a shared one.